This lambda class casts its argument and resolves bean kinds through types that are not the real Compose and Koin ones. It should compile and run against the actual Compose semantics receiver and Koin's definition kind, while keeping the "services_container" test tag that UI tests rely on.

Right now `MultiFunction` imports `Kind` from `beans` and, in branch 1, casts `p0` to `semantics.SemanticsScope` before passing it to `SemanticsUtils.setTestTag` with "services_container". Compose most likely hands this lambda an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If so, the cast to a local scope type either fails to compile or throws at runtime. The same mismatch runs through the sibling DI lambda classes, so I am moving all of them to `org.koin.core.definition.Kind` and Compose's receiver together. I am not keeping a local alias, so there is only one semantics type to reason about.

I am also adding `androidx.compose.ui.Modifier` and dropping the `semantics.SemanticsUtils` import. That means I still need to check where `SemanticsUtils` resolves from, so that `setTestTag` still takes the new receiver type. The tag string has to stay exactly "services_container". A UI test should still find the services container by that tag.